In the treasure list, a row that once showed a won item still carries its "claim" click handler after it is recycled for an entry that is still running. Tapping the "夺宝中" label on such a row then opens the claim flow. Only won rows should react to taps.

The bind code in Adapter2 already resets what a recycled holder keeps from a previous row: it hides det and ll5 before the type and status branches turn them back on. It never resets det's click listener, though. When a holder that showed a won item is rebound for an entry still in progress, the old listener stays attached. Tapping the "夺宝中" label then starts the claim screen for the wrong row. Hiding det is not enough, because a branch that shows det for a running entry makes it visible again with the stale handler still on it.

I'll clear the listener with setOnClickListener(null) and set isClickable to false. I need the second call because setting a listener marks the view clickable, and clearing the listener does not undo that. The branches that need a handler set it again afterwards. A test should fill the won-list tab with several running entries, scroll so holders get reused, tap every "夺宝中" view and assert that no activity starts. It should then check that the real "领取商品" claim still works.